AudioItem exposes the same handful of values under many alias names. The uri is also getUrl. The description is also getDetails and getArtUrl. The artist is also getComposer and getFirstDetail, and the album and year have numbered "detail" aliases too. The source type has three extra getters, and hasUriLabel has four boolean synonyms. Equality has further duplicates. Each activity picks a different alias for the same thing, so the code is hard to read and easy to get wrong. Callers should use one clear name per property, and the redundant aliases should go away.

Right now AudioItem has a set of methods that only forward to another accessor. Static isSame calls areEqual, and isSameAs calls matches. getUrl returns getUri. getDetails and getArtUrl both return getDescription, and the comment on getArtUrl says the track-info dialog shows the description there, which is misleading. getComposer and getFirstDetail return getArtist, getSecondDetail returns getAlbum, and getThirdDetail returns getYear. getSourceType, getTrackType and getType all return getSource. isLocalFile forwards to isLocal and isDownloadable to isCacheable. hasSubtitle, isUriShareable, shouldAppendUri and shouldShowUri all return hasUriLabel. None of these add behaviour. They exist only because different call sites grew their own names.

I am deleting the aliases rather than deprecating them. That way any remaining caller fails at compile time instead of quietly keeping the confusion alive. The canonical methods stay exactly as they are: areEqual, isSameItem, matches, getUri, getDescription, getArtist, getAlbum, getYear, getSource, isLocal, isCacheable and hasUriLabel. Because each alias returned exactly what its target returns, moving a caller over changes no behaviour. I keep isSameItem even though it also just wraps areEqual, because something probably still depends on it. I will check that before touching it.

Every caller has to move to the surviving names. The Radio and Podcast list activities use getFirstDetail, getComposer, isUriShareable, shouldAppendUri, getSourceType and getTrackType. The same cleanup touches Playlist and the audio services in those activities, for example hasIndex, matches, setPlayOrder and getPath, so those classes change alongside. I also need to search the other activities and the track-info dialog for getArtUrl, getDetails, getUrl, hasSubtitle, shouldShowUri, isLocalFile, isDownloadable and getType. Since this class implements Parcelable, I should make sure nothing reflective or external looks these methods up by name.

The compile itself is the main check. Beyond that, a test should pin down a few things. The list row text should still build the parenthesised artist, album and year detail the same way. The uri should be appended only when hasUriLabel is true, meaning not an asset and the uri is non-empty. An item that is a live stream should still be refused when someone tries to set it as a ringtone.